Buttons on the settings screen need to show their text the same way text-field labels already do. Today the label content can only be used as a text field's label, so a button's text would need separate, duplicate rendering.

LabelContent currently implements only S3.e. Its h(composer, changed) method casts the composer to M.o_2, calls m3_2.b with the label string and a long run of default arguments, and returns E3.o_2.a. The tag field only tells callers which field is being labelled; it does not change what is rendered. A button's content slot probably expects a different interface, S3.f_2, whose g method also takes a row scope. That would explain why this class cannot be passed there now.

Rather than write a second class that copies the m3_2.b call, I'll have LabelContent also implement S3.f_2. Its g will ignore the row scope and delegate to h, so both uses render the identical text. I'll widen the doc comment to mention buttons. A test should check that g and h produce the same output and both return E3.o_2.a.